The string-list helper in AppUtils keeps its backing array in a field called `ia`. The name is unclear, and it reads like an int array, which makes code that uses it harder to follow. The field should get a descriptive name, and every place that reads it should keep working.

StringList holds a String[] in a package-visible field named `ia`. Its constructors, allocate, release, the grow logic and findFirstEmpty all use that field. In CalcSurfaceView, the weighted-average code reads `items.ia` straight off the result of dataSeries.getItemList(). It null-checks the field, counts the non-null entries, and then copies tokens in reverse order into newList after the "[가중 평균 계산 및 닫기]" header. Renaming the field to `strings` states what it holds. I could add a getter instead, but the callers already touch the field directly, so a plain rename keeps the change mechanical.

Every use has to change together: all of StringList's own methods and this view's null check and two loops. Other callers in the project may read the field too, so I'll search for `.ia` before finishing. Behaviour should be identical. A test should check that a list with null gaps still gives the same count and reverse order, and that a null array still shows the "no data" error.